When the contest share page is opened for a recording that no longer exists on the server, the page probably just sits there with nothing useful to share and no way to act on it. It should close itself instead, so the user returns to where they came from rather than being stranded on a broken page. This needs a test so it doesn't regress.

The existing tests for ActiveShareActivity reach it through the start's steps, which only ever pass recordings that exist, such as "r1", so the case where the server has lost the recording is never exercised. Only a test is changing here, so it should pin down behaviour the page already has when its load fails, and if it does not hold, that handling still needs a look. To hit this case I build the activity directly with Robolectric, using an Intent that sets the "com.quavarex.router.from_route" flag, which the page probably checks before it accepts its extras. The intent carries a recording id of "r404" that the fake server does not know, plus activity id "c1". Going through the router is not an option because it would not hand over an unknown recording.

The fake server answers asynchronously, so checking isFinishing right after setup would be flaky. Instead I let StartRunner.settleUntil run until page::isFinishing holds, and then assert it. The user still has to be signed in first, so that the failure comes from the missing recording and not from a missing session. New imports for Intent, Robolectric and RuntimeEnvironment are needed.